The bookshelf view-binding classes, including the one for the "no book" item, are written against the o.Binding interface, the o.ChildViewFinder lookup helper and the o.TextLabel text view. The rest of the app uses AndroidX view binding and the shared common UI text view. These classes should implement the standard AndroidX binding interface and expose the shared text view type, so that callers and the shared views work with them directly. Binding behaviour must not change.

ItemNoBookBinding takes its root as contentLayout. It then looks up cover_image_layout and, only when that is found, message_text_view. Both lookups go through ChildViewFinder.findChildViewById, and the second result is cast to TextLabel. The class implements o.Binding. The comments say that if cover_image_layout is missing, message_text_view is never looked up and only the first ID is named in the exception. That short-circuit chain has to stay exactly as it is.

I could put an adapter between the o types and the AndroidX ones. That would keep the o.* indirection alive, though, and callers would still see TextLabel fields. It is cleaner to retarget the class directly. It will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and change the messageTextView field, the constructor parameter and the cast to com.valnotra.common.ui.views.AppTextView. The sibling bindings (ItemCurrentBookBinding, ItemHomeActionsBinding, ItemSortBinding and others) get the same treatment, so the module ends up consistent. The layout XML probably also needs a check to confirm that message_text_view is declared as the common AppTextView. If it is not, the cast throws ClassCastException at bind time.

Code that reads messageTextView as a TextLabel has to be updated and still needs a look. A test should bind a complete layout and check that getRoot() and contentLayout are the same object. It should also check that a missing cover_image_layout produces the "Missing required view with ID: " message naming only that ID, and that a missing message_text_view names message_text_view.